The playlist list adapter does not line up with the libraries and model it depends on. Its Glide call and its list-refresh calls use unclear single-letter methods. The subtitle line reads a playlist field that should be the creation value. As a result, the adapter does not cleanly build or behave as intended. Covers need a proper placeholder and error image. Rename, delete and search need to refresh the list correctly, and each row should show when the playlist was created. This matters because it is the main playlist screen.

Every row loads the audio placeholder drawable through Glide, then chains `.a(...)` and `.b(...)` with that drawable. The intent is clearly a placeholder and an error image, so these become `placeholder` and `error`. The sibling song, artist and video adapters get the same treatment. The third text line currently shows `playlist.subtitle` next to the fixed "Created" label. It should show `playlist.created`. I still need to confirm that the Playlist model exposes that field.

The refresh calls are the more delicate part. After a rename and in `publishResults`, the adapter calls `a_5.a()`. I read that as a full refresh and replace it with `notifyDataSetChanged()`. Deleting calls `d(position)` and then `a(position, filteredPlaylists.size())`. The first maps to `notifyItemRemoved(position)`. The second is a range refresh, but `notifyItemRangeChanged` takes a start and a count, not an end. Passing the whole list size would overshoot. The removal has already happened at that point, so `filteredPlaylists.size() - position` is exactly the number of rows from the removed slot onward. Those rows need rebinding so their captured positions shift down. When the last row is deleted, that count is zero.

I am not reaching for a DiffUtil-based rewrite. The sibling adapters use the same plain notify pattern, and this change is about matching real APIs rather than restructuring. The other adapters' model-field renames point to wider model updates, and those still need a look where the models are defined. A test should check three things. Deleting a middle item must rebind only the following rows, with correct positions. Deleting the last item must not throw. Filtering and renaming must redraw the list, and the row's third line must show the creation value.